Opening the ticket list without a ticket type id in the intent crashes the screen. The id extra can legitimately be absent. When it is missing, both the cached-ticket load path and the path that handles a fresh server response call Integer.parseInt on a null string. The list should open normally in that case, with no type lookup, instead of crashing.

After readIntent, ticketTypeId holds whatever the intent carried, and that can be null. loadTicketType skips the lookup only when the cached holder has no types. Otherwise it calls Integer.parseInt(ticketTypeId), which throws on null. showResult does the same parse without any guard, then calls ticketType.getName() for the toolbar title and updateMenu(). So both paths fail as soon as the id is missing. I could substitute a default id, but no valid default exists. Treating a null id like the existing "no cached types" case is more honest: ticketType keeps whatever readIntent set.

In loadTicketType I add the null check to the existing condition. In showResult I return early when the id is null, storing the response in tickets first. That early return skips setToolbarTitle and updateMenu, which I accept because there is no type to title or build a menu from. The other failure stays: an id that is present but not in the response still leaves ticketType null, and the comments should say so. Tests should cover a null id with non-empty cached types and with a server response, checking that nothing throws and that tickets is still stored.